When a user who isn't signed in tries to add, replace, or un-play an album, the resulting 403 sends them to login with an event tagged by a bare number: 1, 2 or 3. After login, the category detail screen resumes the action by matching those same numbers. The numbers mean nothing on their own and are repeated across the activity and several adapters, so one wrong digit would quietly resume the wrong action. The action kinds should have readable, shared names, and the post-login behaviour must stay exactly as it is.

Today the category detail activity's onMessageEvent returns early when isInBackground() is true. Otherwise it reads getActionId() from the EventBusLoginComplete it receives. Action 1 leads to loadAndPlayAlbumAdd and action 2 to loadAndPlayAlbumReplace. Action 3 leads to what is probably the un-play path. Each branch first casts getActionValue() to a String channel id and does nothing if it is null. The producing side builds these events in the onFailure callbacks. When getResponseCode() is 403, the code creates new EventBusLoginComplete(1 | 2 | 3, id) and passes it to UiHelper.startLoginActivity. The same literals appear in JustAddAdapter and FavoriteDataBaseAdapter.

Nothing is broken right now. The problem is that the meaning of each number lives only in the reader's head, and the producers and the consumer must agree on digits written in separate files. If an adapter sends 2 where it meant 1, the code still compiles and the user ends up with a replace instead of an add after logging in. I want one place that defines what each action id means, with every producer and the consumer referring to it.

I'll add int constants on EventBusLoginComplete itself: ACTION_PLAY_ALBUM_ADD, ACTION_PLAY_ALBUM_REPLACE and ACTION_UNPLAY_ALBUM, with the values 1, 2 and 3. An enum would be tidier. It would also change the constructor signature and the return type of getActionId(), which ripples into every subscriber and possibly into how the event travels through the login activity. That is more than this cleanup needs. Keeping ints means the comparisons in onMessageEvent stay plain == checks and the event's shape is unchanged. Putting the constants on the event class, rather than on this activity, matters because the adapters use them too.

The values have to stay exactly 1, 2 and 3. Any other subscriber, or any code that still passes a raw number, must keep meaning the same thing. I still need to search the project for other places that construct EventBusLoginComplete or compare getActionId() against literals. One example is another 403 handler further down JustAddAdapter, and there may be other activities that subscribe to the event. Anything using an id outside these three should be left alone, not forced into one of the new names. A comment in JustAddAdapter still talks about "1 on every add and 2 on replace". It probably ought to be reworded to use the names, so the prose doesn't drift from the code.

In this activity I'll swap the three comparisons in onMessageEvent and the six constructor calls in the add, replace and un-play methods. That covers both the path that uses an already loaded album and the path that fetches by id. Each method must use its own constant. In particular, the un-play handlers use ACTION_UNPLAY_ALBUM even though one of their log lines says "Error playing album". The null-channel-id guard and the background check stay as they are.

A test should pin the constants to 1, 2 and 3, so that no one renumbers them later. It should also check that a login-complete event built with each constant sends onMessageEvent into the matching method. A null action value should trigger nothing, and so should an event arriving while the activity is in the background. On the producing side, a simulated 403 from each operation should start login with the event whose action id matches that operation.